The upload path in RemoteFileTransfer always opens its socket to port 80, so uploads fail when the receiving servlet listens on another port. The port should come from the class's configured servlet port. The debug and info log lines also name the wrong methods, which confuses tracing.

Right now doUploadFile opens a SocketChannel to a new InetSocketAddress built from the ip and a hard-coded 80. It then writes a multipart-style request by hand, using a boundary string. Any deployment where the servlet container is not on port 80 cannot receive uploads. I want the connection to use SERVLET_PORT so the target port is defined in one place rather than buried in the socket call. Where SERVLET_PORT gets its value, and whether it keeps 80 as the default, still needs a look. Other places that build URLs to the same servlet should use the same value, and those need checking too.

While I'm in here, the log messages are misleading. The store method logs "storeFile" and the upload logs "uploadNew - finish connect". I'll rename them to storeFileToLocalPath and doUploadFile so the log output matches the code. A test should pin down that the upload connects on the configured port, for example against a local listener on a non-80 port.